Several identifiers across the app have names that mislead whoever reads them. The receive-state buffer in the main activity carries a stray numeric suffix. The "buy" and "contact us" menu handlers reuse a local named for the About URL. The permission bitmask has an unclear prefix. The volume lookup table is named as if it were test data. The popup callback parameter is called textOfItem even though it holds a popup tag. The beacon settings screen stores its message text in a variable named for the timeout. The starter service names its application context context2. These should be renamed to say what they hold, with no change in behaviour.

I am looking at a handful of names that say the wrong thing. In the main activity the 256-byte receive buffer is called RxState3, while its neighbours are plain TxState and AfcState. Nothing explains the "3", so a reader may go looking for RxState1 and RxState2. The reader thread fills this buffer when buf[2] is 0x52. onRxState then reads it: signal from byte 4, volume from byte 9, noise from byte 11, little-endian frequencies from bytes 16 through 23, and 128 bytes of WINDOWS-1251 text starting at offset 24. I'm renaming it RxState and changing only the name, so every one of those indexes stays exactly as it is.

The menu handlers for action_buy and action_contact_us each declare a local called urlAbout. That name was probably copied from the About handler. Each variable lives in its own if block, so there is no clash, but the name hides which URL is being opened. I'll name them urlBuy and urlContact. In checkAndSetPermissions the bitmask iZemNeedSet holds bit flags for missing permissions, and the prefix means nothing to a reader. iPermNeedSet says what it is. The flag values (1, 2, 4, 8, 0x100, 0x800, and 0x200 behind the SDK 28 check), the early return when the mask is 0, and the returned mask all stay untouched. In SetVolLamp the table av_volumes_test is the real production mapping from a 4-bit volume to a lamp level, so the "_test" suffix is wrong. It becomes av_volumes.

The popup callback needs more care because it spans files. OnListAlertDialogClick is declared in the OnItemClickListener interface inside ListAlertDialogFragment and implemented in the main activity. Its fourth parameter, textOfItem, is compared against "msg_file_popup", so it carries a popup tag, not item text. Java does not require parameter names to match between interface and implementation. Even so, I'll rename it to popupTag in both places so the contract reads the same wherever you look. Callers pass arguments by position, so none of them change.

In the beacon settings activity, the save path reads etBeaMessage and puts the text into bea_timeout_s, the same name used for timeout parsing. It then trims it, caps it at 10000 characters, stores it under "beacon_message", and writes it to beacon_body.txt. I'll put the message in its own local, bea_message. Before I do, I need to check whether bea_timeout_s is a field used elsewhere in that class. If it is, its other uses keep that name. The static SaveMessageBody also names its parameter bea_timeout_s, even though it serves both the beacon body and the CW ID. A neutral name, message, fits both. In StarterService, context2 becomes appContext, and the branch between startForegroundService (API 26 and up) and startService stays as is.

I'm deliberately not touching logic. For example, the permission request asks for FOREGROUND_SERVICE no matter what the SDK check found, and I leave that question for another time. Mixing behaviour changes into a rename would make the work harder to review. I'm also keeping these as names rather than extracting constants for the RxState offsets, because that would be a larger refactor.

Since only names change, a compile check is the main safeguard: any use I miss of RxState3, iZemNeedSet, av_volumes_test, urlAbout or context2 fails to build. A quick smoke test should confirm that incoming 0x52 frames still update the RX window and the volume lamp. It should also confirm that saving beacon settings still writes the trimmed message to both the preferences and beacon_body.txt, and that the message-file popup still reacts to "delete_message".